Parts of the customer detail screen's code use names that say the wrong thing, which makes the delete flow hard to follow. The response callback calls its parameters a kind and a message when they are a request id and a tag. The method reached after a delete completes is named as if it starts a deletion. The delete step argument has a vague name. A JSON request body sits in a variable named xml. The postal code and city pieces are called start and end lines. Rename these so the names match what the values are, with no change in behaviour.

Today `onResponse(int kind, String message)` checks whether `message` equals "customer.delete" and then calls `deleteCustomer()`. But that string is the handler tag passed to `query.setHandler(this, "customer.delete")` in `performDelete`, and the comment above the check already says it is a tag. `deleteCustomer()` is documented as "Called when the delete request has completed" and only calls `performDelete(0)`, which is the response path. So a reader who sees `deleteCustomer` would expect it to start a deletion, when it actually finishes one. `performDelete(int targetValue)` treats values of 1 or more as "send the request" and anything else as "finish after the response", so the argument is really a step. The request body is built as a JSON object literal but stored in `xml`. In `populateViews`, `startLine` and `endLine` hold the trimmed postal code and city, which are later joined into one city line.

I plan to rename the callback parameters to `requestId` and `tag`, the completion method to `onDeleteResponse`, the step argument to `step`, the body variable to `requestJson`, and the address pieces to `codePart` and `cityPart`. I keep every comparison the same. The `step >= 1` bound stays, the equals check on the tag stays, and the join with a single space followed by trim also stays. The existing comment says that when both parts are empty, the result trims to empty and hides `cityView`. That still holds. Renaming is better than adding explanatory comments, because the old names are actively misleading and comments would only fight them.

`isProgressVisible` declares `result = false`, then falls back to returning it after the try/catch. If nothing inside the try assigns `result`, I can drop the local and return false directly in the fallback. I still need to confirm that the try body returns its own value and never writes `result`, because otherwise removing the local would not compile or would change behaviour.

`onDeleteResponse`, `performDelete` and `onResponse` are public, so I still need to check the rest of the project for callers of `deleteCustomer` and update them. Parameter renames do not affect callers. Nothing observable should change, so the useful test is a regression check. It should confirm that a delete response tagged "customer.delete" still leads to `performDelete(0)`, that a repeated confirmation while the progress bar is visible sends nothing, and that an empty postal code and city still hide the city view.